The add-info screen picks its title for the Iam field from its own special-case string in ResourcePaths.PeopleProfileStrings, while other fields use their field's title. Every profile field's title should come from one consistent set of strings, so the screens cannot drift apart.

In ProfileAddInfoViewModel the title comes from ResourcePaths.PeopleProfileStrings.iamTitle when the field is ProfileDataField.Iam. Every other field uses profileData.profileDataField.stringRes. ProfileDataField is gaining a stringRes getter that maps each field, Iam included, to a people_profile_title_* entry in ResourcePaths.StringAccessor. So iamTitle becomes a second source for the same title. I'll point the Iam branch at ResourcePaths.StringAccessor.people_profile_title_iam and swap the import from iamTitle to people_profile_title_iam. Both branches then draw from one accessor.

Dropping the branch altogether is tempting, since stringRes already maps Iam to that exact resource. I'll keep the if/else for now and leave behaviour exactly as it is. Whether anything else still uses iamTitle or PeopleProfileStrings needs a look before those go. A test should check that the Iam title resolves to people_profile_title_iam and that other fields still get their stringRes value.